The measurement storage code is very hard to read: it reaches its host, the Android context and the logger only through opaque accessor names like OooO00o, OooO0OO and OooOOo, and its worker-thread guard is called OooO0oo. Maintainers want these call sites to use descriptive names so the database setup and error logging can be understood and reviewed, with no change in behaviour.

In MeasurementStore, the database getter first calls OooO0oo() to assert it is on the worker thread. It then builds a SQLiteOpenHelper for "google_app_measurement.db" at version 1 from OooO00o.OooO0OO(). Failures to parse event parameters are logged through OooO00o.OooO0Oo().OooOOo().OooO0O0(...). AppRecord is constructed with the raw OooO00o field. The same host fields and methods are being renamed across the shared base components: OooO00o becomes host, OooO0OO() becomes getContext(), and OooO0oo() becomes checkOnWorkerThread(). The logger chain becomes getLogger() with level methods. Judging from the sibling classes, where the same OooOOo() call maps to error() and the message-with-argument form becomes log(...), this file has to follow so it still compiles.

I am only renaming call sites here. I am not reworking the opaque helper names on AppRecord (OooO, Oooo00o, …), since those belong to another class, or the store's own OooO0OO field that holds the helper. I will not try to guess their meaning yet. The table schema, the database name and the version stay as they are. A test should confirm the store still opens and creates its tables off the main thread. It should also check that malformed parameter JSON still logs at error level and returns whatever params were already read.